The private apps screen can't show or launch apps the user has hidden, because hidden apps never make it into the app list at load time. Hidden apps should still be missing from the drawer, but the private apps screen needs to find and open them.

Right now LoaderTask skips any activity for which LauncherModel.isNotHiddenApp returns false. That means the model cache holds only visible apps, and anything hidden is lost to every consumer, including the private apps screen that should list and launch those apps. I'll move the filtering out of the loader so the cache holds every launchable activity. The drawer then has to do its own exclusion. AppsCustomizePagedView.setApps is the place where the drawer pages are built, so I'll filter there using LauncherModel.isHiddenApp, passing the package and the app's user so it checks by package per user.

I'll copy the list into a new ArrayList before removing entries, because the caller's list is probably the shared cache that the private apps screen reads from. Modifying it in place would hide apps from that screen as well. Other drawer or search paths that read the cache probably need the same check, and I still need to look at them. The test should pin down that a hidden app is missing from the drawer but shows up in the private apps grid and can be launched from it, and that the hidden list survives a launcher restart.